Tests that open the tabbed transport/availability screen only get the finished activity back. So they cannot send it through lifecycle steps afterwards, such as pausing and resuming to simulate coming back to the list. The availability-list tests need to do exactly that, checking the list reloads and keeps its state.

Today the shared test base's `pestana(codigo)` builds the intent with `Configuration.CODIGO_FRAGMENT`, calls `Robolectric.buildActivity(...).setup()`, and returns only `.get()`. The controller is thrown away, so a test has no handle to drive `pause()` and `resume()` later. The new availability tests need that to model returning from the detail screen to the list. Rebuilding a fresh activity would not reproduce the same path through the lifecycle. It would also lose the open groups the tests want to check survive.

I'll split the method. A new `pestanas(codigo)` returns the `ActivityController` after `setup()`, and `pestana` becomes a thin wrapper that returns `pestanas(codigo).get()`. Existing callers keep their behaviour unchanged. This needs the `ActivityController` import. The test that uses it should pin down that after `pause().resume()` the list's adapter again reaches the expected group count.